readFirstValue in QueryCallable expects an already prepared statement, while the other readers take a connection and manage their own statement. This mismatch forces callers to prepare and close statements themselves. It should accept a connection like its siblings and leave no statement open afterwards.

Right now readFirstValue casts its argument to DatabaseStatement and binds parameters through source.guard. It then steps once and returns readScalar, or the boxed Integer 0 when there is no row. It never prepares or closes anything, so ownership sits with the caller. The other readers treat the argument as a connection, which makes this one the odd case. The asymmetry is easy to get wrong: passing a connection fails the cast, and passing a statement means remembering to close it. I'll cast to DbConnection instead, prepare source.query, bind as before, and close the statement in a finally. That way it is released even if step or readScalar throws.

The try should wrap the step and read. Binding can stay before it, although a bind failure would then leak the statement. Putting bind inside the try may be worth considering. Every caller of readFirstValue now has to pass a connection and drop its own prepare/close; those call sites need checking. A test should confirm the 0 default when no row matches, a scalar when one does, and that the statement is closed in both cases and on exceptions.